Several places pass bare numbers or strings to Android `Context` APIs, such as a shared-preferences mode of `1` in the download-pause helpers. Readers can't tell what these mean without looking them up. They should use the framework's named constants, with behaviour unchanged.

`setAppDownloadPaused` and `isAppDownloadPaused` both open the "appPrivateData" preferences with a literal `1` as the mode. That is the value of `Context.MODE_WORLD_READABLE`, so writing the constant makes the mode visible at the call site without altering what the framework receives. I keep the file name and the "puaseAppDownload" key exactly as they are. Renaming the misspelled key would orphan any value already stored. `Context` is already imported here because both methods take it as a parameter. Whether this mode is the right one is a separate question, and it probably deserves its own look rather than being folded into a readability cleanup.

The same pattern appears elsewhere, so I fix it in one pass. The soft-keyboard runnables call `getSystemService("input_method")`, which becomes `Context.INPUT_METHOD_SERVICE` with the import added. The `WebViewActivity` `getDir(..., 0)` calls become `Context.MODE_PRIVATE`. A test should pin down that a pause flag written through the setter reads back unchanged through the getter under the same file name and key.